Tests that need a lesson stage launched with custom arguments cannot use the test runner's stage-launching helper. They repeat the whole LessonManager/GameLauncher setup by hand and then wait for the screen themselves. The helper should accept optional stage arguments so that every test launches stages the same way.

Right now `launchStage(lesson, index)` does its setup on the game thread. It sets the lesson and stage index on `LessonManager`, gets the stage game, launches it through `GameLauncher`, and then waits for that stage's world. Some tests need `setArguments` called on the stage before it launches, for example to pass specific names or a sentence. The helper gives no way to do that, so those tests copy its body inline and call `waitForScreen` on the concrete game instance. The tests that pass no arguments duplicate the same block too.

I'll add a trailing varargs parameter to `launchStage`. Existing two-argument calls still compile and behave as before. I'll call `setArguments` only when at least one argument is given, so the stage's default arguments stay untouched otherwise. The alternative, a separate overload or a hook for configuring the stage, is heavier than these call sites need.

The inline copies in the scavenger, sentence-block, bird, jungle, basket and count-picture tests then collapse to single `launchStage` calls, and their now-unused imports go away. The existing tests that pass arguments already pin down that the arguments reach the stage. The ones without arguments cover the default path.